The activity's onCreate, and the adapter's view holder, still cast every findViewById result by hand: the toolbar, title, banner container and recycler view. With the generic findViewById in current AndroidX, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts and keep the same behaviour. The layout comment should still state which type banner_container must have.

Right now onCreate looks up the Toolbar, the app_title TextView, the banner_container LinearLayout and, later, the RecyclerView, each with an explicit cast on findViewById. AppCompatActivity's findViewById is generic and infers the return type from the assignment target. So the casts do nothing except clutter the code. The ViewHolder in AlbumsAdapter has the same pattern on view.findViewById for title and code, so I'm fixing that file too to keep the cleanup consistent.

Dropping a cast doesn't change what happens at runtime. If the layout element has a different type, a ClassCastException still occurs at the assignment, just as before. The real edge case is the comment that says banner_container must be a LinearLayout "for the cast". Once the cast is gone, that wording is wrong. I'll reword it so the requirement points at the declared type of adContainer. The requirement stays real, since addView is called on that variable.

I'm not touching the ad setup, the catagoryType parsing or anything else. There's no new logic to test, but a basic launch check should confirm the toolbar, the banner and the list still inflate and bind.